The calendar account rows are meant to use a shared row layout. That layout's binding reads an on state, a buttons-visible flag, a label, and separate action and detail clicks. CalendarAccountViewModel2 has none of these names, so the rows can't be bound to the shared layout without duplicating state or rewiring callers.

CalendarAccountViewModel2 keeps its row state in `checked`, `selected` and `subtitle`. Its listener has `onAccountClick` and `onAccountDelete`. The shared row binding expects `isOn`, `showButtons` and `label`, plus an action click and a detail click. The names differ but the meanings line up: the check box is `checked`, the custom-colour action icon shows when `selected` is set, and the label is the subtitle. So I'll add final fields that point at the same observable instances, not copies. That way there is one source of truth and the existing bindings and code that set `checked` or `selected` keep working. For the clicks, I'll add default methods to CalendarAccountListener that forward to `onAccountDelete` and `onAccountClick`. Existing implementers then need no changes.

There is one edge case. The aliases are final, but `checked`, `selected` and `subtitle` are public and not final. If anything reassigns them, the aliases would keep the old objects, so the code that touches them still needs a look. A test should check that toggling `checked` is seen through `isOn`, and that `onActionClick` and `onDetailClick` reach the delete and click handlers with the same position and account.